The single-argument callbacks in the perpetuals action list are typed with `y33`, a project-local interface with an unclear name. Related composable classes now expect Kotlin's standard one-argument function type. `PerpetualsItemsContent` should take, store and pass its dismiss callback as that standard type, so callers can hand it ordinary Kotlin lambdas. The rest of this codebase is moving the same way, and this class should keep its existing behaviour in both variants.

Today `PerpetualsItemsContent` holds `$onDismiss` as a `y33`. It has two constructors that differ only in parameter order and in the `switching_field` byte they set. In `b`, the dismiss callback is read into a local and captured into a remembered `SwitchingLambda` with variant 17. That lambda is then cast to `y33` before it is passed to `zw1.h`. Other classes such as `CancelableInvoker`, `RecomposeBlock` and `ScreenContent` are moving their callbacks to `Function1`, and their own types to `Function2`. This class has to follow, or the values handed between them will not type-check. I am changing the field type, both constructor signatures, the local in `b`, and the cast on the remembered value. I am adding the `Function1` import. I am not touching the `n43` interface or `w33 $onActionClick`; they are outside this step.

The cast to `Function1` holds only if `SwitchingLambda` actually implements `Function1`. The `zw1.h` parameter must also accept it. Both still need a check, and if `SwitchingLambda` does not change the same way, this fails at runtime with a ClassCastException. Every caller of the two constructors also has to pass a `Function1` now. A test should build the class through each constructor, run `b`, and confirm that the dismiss and action callbacks fire as before for both variants.